The home product list fails silently when the network is down. A failed first load or pull-to-refresh leaves the refresh spinner running. A failed load-more keeps the footer loading forever, and it still advances the page number, so the next attempt skips a page. A reply that has no product list can also break the list. When a request fails, the user should get a short network-error message, both indicators should stop, and a later load-more should ask for the same page again.

Today HomeProductPager sends the request through NetworkUtil.loadData and only handles the isSuccess branch by calling getModel. Nothing happens on failure. Either loadData never calls back when the network fails, or the false branch is simply empty, so listProduct.stopRefresh and stopLoadMore are never reached. The load-more path has already raised pageIndex before the request, so the failed page is lost. Separately, getModel hands homeProductBean.preList straight to the adapter, and a reply without that field leaves it null.

I'll switch to NetworkUtil.loadDataWithError, which is the variant that reports failures to the callback. The order pagers are being moved the same way. In the else branch I show R.string.net_error as a Toast and step pageIndex back by one only if it is above 1, so a failed first page or refresh doesn't push it below its start. Then I stop both indicators. It's harmless to stop whichever one isn't running, and that keeps me from tracking which gesture started the request. This fits better than guessing at failure inside getModel, which only ever sees successful bodies. For the missing list, I treat a null preList as an empty ArrayList of Product, so the existing empty-page handling applies.

A test should put the device offline, trigger a load-more, and confirm the spinner stops. Then it should load more again online and check that the second page's rows appear with no gap. A pull-down while offline should also leave the list not loading.